The REC purchase form's text bundle exposes its labels only under its serialized field names, such as recpurchaseformtitle and reccardnumber. The REC form screen, its summary and the form updater look these texts up under plainer, descriptive names, for example the title, the card number title or the email title. So those callers do not line up with the data class. The goal is for every label those screens need to be readable under the names they use, without changing how the bundle is deserialized from the API response.

PurchaseFormItems is a serializable data class whose constructor properties carry @SerialName annotations matching the API keys, for example recpurchaseinformationsummary. The REC form, the summary and the form updater probably read the same texts under different names. Some of these are UI-slot names like unitsTitle, cardHolderTitle and confirmEmailTitle. Others are descriptive names like purchaseQuantity, cardHolderName and emailAddress. None of these names exist on the class today, so those reads do not resolve.

I could rename the constructor properties. That would either break the serialized mapping or need new @SerialName annotations, and it would only satisfy one set of callers, because the UI uses two names for the same text in several places. I will instead give the class a body of read-only computed getters that each return the matching constructor property. Getters declared in the body are not part of the primary constructor, so the equals, copy and componentN behaviour of the data class does not change. The serialization plugin only encodes backing-field properties, so plain get() accessors should not add anything to the JSON. Both name sets can point at the same field: title and purchaseFormTitle both return recpurchaseformtitle, and purchaseNote and purchaseRelatedInformation both return recPurcRelatedInfo. Some mappings are less obvious and need checking against what the screens actually show. Examples are remark returning recrate, and cardNote and paymentMethod both returning recpaymentmethod.

A test should decode a sample payload and check that each alias returns the value of its serialized field. It should also check that re-encoding the object produces no extra keys. The callers in the form, summary and updater still need a look to confirm every name they read is covered.